ColorMatrixGifTarget, the Glide target that applies a colour matrix to the images and GIFs it shows, does not line up with the Glide library the app builds against. Its parent class, resource type and callbacks use short, unclear names such as a(), b() and the field h. Glide looks for onStart, onStop, onResourceReady, setResource and the rest, so it probably never reaches this code, and the class may not compile at all. The target should plug into Glide's real ImageView target API so that tinting, looping, square wrapping and start/stop work as they are meant to.

Today the class extends com.bumptech.glide.f.b.c and holds its drawable as com.bumptech.glide.load.resource.a.b. It reaches the view through a field called h. Its lifecycle and load hooks are named a(), b(), a(Drawable), b(Drawable), a(Exception, Drawable), a(Object) and a(Object, c), and the last two cast Object down to the drawable type. The behaviour inside is sound. setDrawable wraps a non-animated drawable in a square drawable when both the view's and the drawable's aspect ratios are within 0.05 of 1. It applies the colour filter, hands the result to the superclass, keeps it, sets the loop count and starts it. a() re-filters and restarts the kept drawable, b() stops it, and c(Drawable) filters and shows any drawable.

None of these names matches the Glide 3 API, which the target names suggest the project uses, though I should confirm that in the build. Glide calls onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady and setResource on an ImageViewTarget. A method called a() overrides nothing there, so a GIF would never restart after the fragment or activity comes back. The resource type and the view field do not resolve either, so compiling against the published library fails.

My plan is to extend ImageViewTarget<GlideDrawable> and rename each hook to the method it stands for. The parent becomes com.bumptech.glide.request.target.ImageViewTarget, and the held type becomes com.bumptech.glide.load.resource.drawable.GlideDrawable. The transition type becomes GlideAnimation, the square wrapper becomes SquaringDrawable, and a(int) and a() on the drawable become setLoopCount and isAnimated. I could keep Object-typed entry points and cast, as the present code does. The generic parameter makes that pointless, though: with it, setResource and onResourceReady take a GlideDrawable directly and the casts go away. Everything that depends on the parent's own view reference uses view in place of h.

c(Drawable) becomes setDrawable(Drawable). I expect ImageViewTarget exposes that method and that Glide's crossfade routes drawables through it, so overriding it should apply the colour matrix during transitions as well, though I should check this. The class also has setDrawable(GlideDrawable, GlideAnimation), which differs in arity, so the two overloads do not clash. The override must stay public to match the parent's visibility. The zero-height case needs no change: Infinity or NaN fails the 0.05 check, so nothing is wrapped. The loop count stays -1 by default and is still set before start(), so the first run already uses it. onStart and onStop keep their null check on the kept drawable, so a target that has loaded nothing yet does nothing.

The constructor keeps its signature, so existing call sites should not need to change. I still need to search the project for callers of the old a() and b() names, and for code that reads the old field. The class comment must name onStart() and onStop() instead of a() and b(). The build also needs a Glide 3 dependency, which I should verify.

A Robolectric test should load a GIF into an ImageView through this target with a colour matrix and check that the drawable shown carries the filter and is running. After onStop it should have stopped, and after onStart it should be running again, filtered, with the loop count applied. A separate case should load a static image into a roughly square view, check that the drawable shown is a SquaringDrawable sized to the view's width, and check that a zero-height view gets no wrapper. A last case should call setDrawable(Drawable) with a matrix and confirm the filter is applied.